When a user checks a whole department in the employee browser, it is added to the selected results as one entry. But any of its employees or sub-departments that were picked earlier stay in the list too. That leaves duplicate, overlapping selections. Checking a department should replace all of its earlier-picked members, at every depth, with that single department entry.

Right now `collectCheckResults` walks the tree. For a checked node it calls `addCheckResult(node.id, node.department_name, true, node.depNum)` and does not descend. The comment even says that entries already listed for the node's users and sub-departments are left unchanged. So if someone earlier picked individual employees or a sub-department and then checks the parent, the results hold both the parent and its members. The unchecked branch already removes the department and then handles members one by one, so only the checked branch is missing cleanup.

I'll add a recursive helper that takes a department node. It calls `removeCheckResult(id, false)` for each entry in `userList`. For each child department it calls `removeCheckResult(id, true)` and then recurses into that child, so nested users and sub-departments are cleared at any depth. Both lists may be null and need guarding. I'll call the helper right after adding the department, and update the comment to match.

I'm relying on `removeCheckResult` being harmless when the id isn't present; that's worth confirming. A test should pick a user and a grandchild department, check the top department, and expect exactly one entry left.